The event view's data source carries the parsed .ics content of an opened file as `c_2`, a type whose meaning is unclear. The fragment view, share presenter, file data source and saved-state restore all need to agree on one standard iCalendar calendar type instead. Separately, the range watcher for the event's instances is built with its arguments in the wrong order and with a start time where the profile id belongs. Instance updates should follow the right event in the right profile.

Today `ViewEventDataSource` stores `fileIcsCalendarContent` as `c_2`. It declares the callback `onFileIcsCalendarContentReady(c_2)` and accepts the same type in its own ready handler, where it compares with `equals` before storing. What `c_2` stands for is unclear. The file loader, the share presenter's `setAttachment` and the state restore in `RestorableEventViewState` all move to ical4j's `Calendar`. So the field, the callback interface and the handler here must use `net.fortuna.ical4j.model.Calendar` too, or those overrides and calls will not compile. The restore path casts a serialized bundle value to `Calendar`, so I should probably confirm that this type serializes cleanly. The `equals` check now relies on `Calendar` equality, which I should also look at.

The second problem is in how the range watcher is set up before `dataLoader.watchRange`. Its trailing arguments are currently `targetInstanceStartUtcMillis, eventId, startUtcMillis`. The watcher is probably keyed by event and profile, so passing `startUtcMillis` where the profile goes mixes up two longs. The compiler cannot catch that. I will pass `eventId, profileId, targetInstanceStartUtcMillis`, which probably matches the constructor's declared order. I still need to check that constructor.

A test should open an event from a profile other than the default one. It should check that the watcher reports instances for that event and profile and lands on the targeted instance start. A second test should check that .ics content restored from a saved bundle reaches the share action as the same `Calendar` value.